Two picker tests can pass without testing what they claim. The one about a video row with no file path clears the path with a bulk update that matches on the path, and nothing checks that any row changed. The long-scan test waits for the scan thread to be alive, which is racy. It also only covers the very first scan, not a rescan started by a media change while a grid is already showing. The tests should confirm their own setup and cover a slow rescan on a live picker, so that a regression cannot hide behind them.

The test for a camera video with no path adds three videos. It then tries to null out MediaStore.Video.Media.DATA for one of them with a content resolver update on the collection URI, using a DATA=? selection. The return value is thrown away. If the store behind the test does not apply that selection, or matches no row, nothing changes. The expected grid of c1.mp4 and c2.mp4 may then just reflect how the "none" file was added, not the picker skipping a row without a path. I want the setup to fail loudly when it does nothing.

So I look up the row's _ID with a query on the same DATA=? selection and update that single row through ContentUris.withAppendedId. Then I assert that exactly one row was updated. An update by item URI is the plainest form any provider has to support, and the count makes the setup self-checking. The cursor goes in a try-with-resources so it is closed. If moveToFirst finds nothing, getLong will throw and point straight at the setup.

The long-scan test is the harder one. Today SlowStore.slow is true from the start, and the 40 filler rows point into the work directory with only DATA set. The test builds the activity and waits until picker.thread is alive, then times onChange and leaving. The wait on thread liveness races with the scan itself and says nothing about what the user sees. The only scan exercised is the initial one, with an empty grid behind it. The case I care about more is a picker already showing videos that gets a media change and starts a slow rescan. Neither the observer nor leaving the screen should block on that scan, and coming back should scan again and show the new video.

I restructure it around that. A small helper, storeRow, inserts a DCIM row with DATA, DISPLAY_NAME and BUCKET_DISPLAY_NAME set. Depending on a flag, it either writes a real clip through TestMedia.video or only points at a file that does not exist. The store starts fast and holds c1.mp4 plus 40 missing "gone" files. These now look like ordinary camera entries, so the picker has to drop them because the file is missing, not because the row is incomplete. I wait until the grid is visible, which is the observable end of the first scan. Then I turn SlowStore.slow on, add c2.mp4, and fire the observer once to start a slow rescan. The timed onChange and the timed leave then run against that rescan in flight. This replaces the old thread-liveness wait with a state I know is reached.

After slow goes off again, start and resume must give a grid with both c1.mp4 and c2.mp4 and none of the missing files. I wait for the grid size to reach 2 rather than for visibility, since the grid is already visible from the first scan and that would pass at once. Then I check both names with containsAll, not an ordered list, because the order of the two videos is not what this test is about. One thing to keep in mind is that a size of 2 could briefly be a stale grid plus something else. Checking the names covers that.

What the tests pin down: the null-path setup really changes one row, a media change and leaving both return in under a second while a rescan is slow, and returning to the picker rescans and picks up a video added just before that slow rescan. The progress-dialog lookup in the music test also changes alongside this, but it does not touch the picker.